Several file helpers in Utils leak streams or leave files in a bad state when an I/O error happens partway through. The KML writer keeps its writer open if the write fails. The GPX reader keeps its input stream open if parsing throws. The asset copier can leave both streams open and can leave a truncated target file on disk, which a later check would take as a finished copy. Every stream should be closed whether the work succeeds or not, and a failed asset copy should leave no partial file behind.

Right now write2Kml opens a BufferedWriter over a FileOutputStream and calls bw.close() only after a successful write. If write throws, the catch logs the error and the file handle stays open. The GPX reader does db.parse(inputStream) and then inputStream.close(), so a parse exception skips the close. copyAssetFile opens the asset InputStream and a FileOutputStream, loops, then closes both at the end, so any exception in between leaks both. It also leaves whatever bytes made it to targetPath. Something probably treats an existing target file as a completed copy, so a truncated file would stay and be used as if it were whole.

For write2Kml and copyAssetFile I'll use try-with-resources, since both already have an IOException catch that logs. For the GPX reader, the method seems to let its exceptions propagate. The simplest change is a try/finally around parse that closes the stream and assigns doc, which keeps the method's behaviour and signature as they are. In copyAssetFile I nest the output in its own try-with-resources with an inner catch. That catch runs after the output stream is closed, so deleting targetPath works there. It then rethrows to the outer catch, which still logs. An error opening the asset itself never creates the target, so nothing needs deleting in that case. I'll keep the success log inside the outer try so it still fires only after a full copy.

A test should make the copy fail mid-write and check that targetPath is gone and the failure is logged. It should check that a malformed GPX file still throws and the stream gets closed. And it should confirm that a normal KML write and a normal asset copy produce the same output as before.